The insufficient-balance presenter, like several other red packet and wallet presenters, is written against cryptic names (q0, a, n0.o, e_2) and an old base presenter class. It should use the shared framework base presenter and plain, readable RxJava and utility calls, so these presenters are consistent and can be read and maintained without guessing.

Today loadInsufficientBalances asks the api for the list by the view's type. It binds the stream with q0(bindToLifecycle()), subscribes via a(...) with an ErrorHandler, and returns early from onNext when n0.o(resp.getData()) holds. The parameter carries an @e_2 annotation. The base class comes from app.core.presenter. These names are unclear. By their position, q0 and a are probably compose and subscribe, and e_2 is probably a non-null marker. The sibling presenters are moving to app.framework.mvp.base.BasePresenter, compose/subscribe, io.reactivex.annotations.NonNull and ObjectUtils.isEmpty, so I do the same here rather than keep a private style.

One point needs care. This file calls n0.o, while the siblings call n0.n, and I map both to ObjectUtils.isEmpty. I still have to check that o really meant an emptiness test on a collection. For a list, isEmpty should skip both null and empty data, which matches the intent of returning early. I also need to confirm that the new BasePresenter still provides bindToLifecycle and getView. A test should check that a null or empty list leaves the view untouched, and that a non-empty list still reaches it.